The group file list shows wrong details when rows are reused during scrolling. If a file has no cover image, no positive size, or an empty name, its row keeps the cover, size text or title of whatever file the row showed before. Users then see another file's thumbnail or size next to the wrong entry. Each row should show only its own file's data: blank text and a default placeholder image when a field is missing.

In GroupFileAdapter.convert, each field is written only when it has a value. The cover is loaded into iv_image through Glide only when coverUrl is non-empty. tv_size is set only when size is greater than zero. title is set only when name is non-empty. The doc comment even says a missing field leaves its view untouched. Because BaseQuickAdapter recycles holders, an untouched view keeps the previous file's content, and that is the bug. tv_time is already set on every bind, so it is fine.

The fix is to give every conditional an else branch that resets its view. For text I set an empty string on tv_size and title. For the image I move the getView lookup for iv_image above the branch so both paths can use it. When there is no cover I call Glide.with(context).clear(imageView) before setting R.mipmap.skin_livelist_default. Setting the resource alone is not enough, because a Glide load still in flight for this recycled view could finish later and overwrite the placeholder. Clearing cancels it. The alternative of resetting everything at the top of convert would also work. But it would clear the image and then reload it even when a cover exists, so I prefer the else branches. The doc comment needs updating to match the new behaviour.

A test should bind a holder with a fully populated file and then rebind it with a file that has an empty coverUrl, size 0 or a negative size, and an empty name. It should assert that tv_size and title are empty and that the image shows the default placeholder. Rebinding a populated file should still show "1.50 M" for 1572864 bytes.